The file tree misbehaves for any folder or file whose path contains spaces or other characters that get percent-encoded in a file URL. Such entries may show as missing or empty, display the wrong name, can be treated as leaves instead of directories, sort oddly, and zip archives at those paths fail to open. Nodes built from file URLs should resolve to the real file on disk whatever characters the path contains.

Child nodes get their URL from child.toURI().toURL(), so the URL text is percent-encoded: a space becomes %20 and so on. Every reader then goes back to disk with new File(url.getFile()). getFile() returns the raw, still-encoded path, so the File points at a name with a literal "%20" in it. For such paths populateChildren sees !f.exists() and marks the node populated with no children. isLeaf and getAllowsChildren call isDirectory on the wrong File. toString would probably fall back to the encoded name. I could URL-decode getFile(), but URLDecoder follows form rules and turns '+' into a space, which breaks real file names that contain '+'.

The clean inverse of toURI().toURL() is new File(URI.create(url.toString())). It decodes correctly and also handles the platform's drive-letter and slash handling. I'll use it in populateChildren, toString, getAllowsChildren and isLeaf. I'll add a short note where child URLs are built so the encode/decode pairing is explicit. The same getFile() pattern lives in URLNodeComparator and in URLZipHandler's populateChildren and toString, so those change too. One caveat: new File(URI) throws IllegalArgumentException for non-file or opaque URIs. I should check that only file URLs reach these handlers; the comparator already guards with isFileURL. A test should build a node from a temp directory whose name contains a space and a '+'. It should assert that the directory is not a leaf, that its children are listed, that the display name is decoded, and that a zip at such a path opens.